The reflection schema check only covers the auth service. Now that the key-person service for querying a customer's contacts exists, its schema also needs to prove that it resolves its service name and every method. Otherwise gRPC reflection could break for it without any test noticing.

Right now schemasResolveServiceAndMethods loops over an array holding only AuthServiceGrpc.getServiceDescriptor(). For each entry it casts getSchemaDescriptor() to ProtoServiceDescriptorSupplier and checks that the full name matches service.getName(). It then walks every method. The new CmKeyPersonServiceGrpc comes with hand-kept stub and message classes, so its schema supplier could easily point at the wrong file or service descriptor. This test is the place that catches that.

Writing a separate test per service isn't needed. The loop already does the work, so I just add CmKeyPersonServiceGrpc.getServiceDescriptor() to the array and import it. If its schema descriptor isn't a ProtoServiceDescriptorSupplier, the cast fails, which is a useful signal in itself. The per-method checks then make sure queryKeyPersonInfo resolves too. Wire format and stub behaviour are covered by their own tests (MessageWireTest, CmKeyPersonServiceTest), so this test stays focused on reflection.